Recording piglet or pig deaths does not reduce the stock counts other screens show. When piglets are recorded dead for a sow, her litter size stays where it was. When nursery or fattening pigs in a batch die, the batch picker still shows the old head count. Staff then see stock figures that no longer match the barn. A death record should lower the matching litter size or batch stock by the number of animals that died.

The death tests already check that the stored death record carries the reason, weight and photo. The piglet case is for sow S3003, and a comment in the new check says her litter was 11 and two piglets died. The nursery case is for batch NB2025-12, recorded with 3 deaths. Nothing ties these records back to the stock they draw from. The sow's litterSize in the pigs records probably stays unchanged, and the batch list that InputDiePigCodeActivity offers for "NB" probably still shows the pre-death count, which is 40 by the new comment. So I need to make the back-end death handlers subtract the dead count: from the sow's litterSize for piglet deaths and from the batch's stock for batch deaths. I still need to look at where the fake server in TestBackEnd stores batches and whether the real endpoints apply the same rule. Edge cases are a count larger than the current stock, which should probably stop at zero, and deleting a death record, which should perhaps restore the count.

The tests should fix the visible results rather than internals. For the piglet case, the pig record with earnock S3003 should have litterSize 9 as a long. For the batch case, I reopen the code picker from fl_code, type "NB", and wait until the first row of lv_code shows "存栏37". Checking through the picker proves that the count users select from actually changes, not only a stored field.